Across the app's activities, including kamus_kata, every findViewById result is explicitly cast to its view type (AdView, ListView, EditText and others). Those casts are redundant noise that lint flags. Clean them up everywhere so the code reads plainly, with no change in behaviour.

In kamus_kata, onCreate looks up the AdView, the ListView for listkamus and the EditText for edittextkamus, each through findViewById with an explicit cast. Newer Android SDKs make findViewById generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in kamus_kalimat, percakapan, main, tema, topik, artikata, bantuan, belajar_menulis, playlistkalimat and huruf, so I'll strip the casts in all of them together and keep the codebase consistent.

This relies on compiling against an SDK where findViewById is generic. That probably already holds, but I still need to check compileSdkVersion in the build config. Each declared type has to match the real view in its layout, just as the old cast required. At runtime nothing changes, since a wrong type still fails at the assignment. No test is needed beyond a clean build and a quick launch of each screen.